Several names on the home screen no longer match what the code does, and they mislead anyone reading it. `cityCode` holds the device id, which its own comment calls the terminal code. `loadCityInfo` and `cityFetched` actually log in with that id and store the returned uid and token. `initUmeng` only registers the location broadcast receiver. `loadCityInfoPromo` and `TripCallback` fetch the wireless promotion pages. `InfoLoadCallback` is the login callback. The names should describe what each piece actually does, so the startup and login flow can be followed without tracing each call. Behaviour must stay exactly the same.

In `HomeActivity`, `onCreate` reads `AppUtils.getDeviceId` into a field called `cityCode` and calls `initUmeng`. That method does nothing but register `locationReceiver` for `locationAction`, and it has to run before `startLocation`. `onResume` checks `cityFetched` and, while it is false, calls `loadCityInfo`. That method runs `CityInfoTask` with the device id and an `InfoLoadCallback`. On success the callback sets `cityFetched` and saves the uid and token through `AppUtils`. Failure is ignored, so the next resume tries again. The head-right button calls `loadCityInfoPromo`, which runs `SummaryTask` with a `TripCallback`. That callback opens `AdhocActivity` with two web urls. None of these names say what the code does. The comments already contradict them: the field comment says terminal code, and the method comment says it registers the location receiver.

I am going to rename rather than add more comments. Comments already sit next to the names and still leave the code confusing. The mapping is `cityCode` to `deviceId`, `cityFetched` to `loggedIn`, `loadCityInfo` to `login`, `initUmeng` to `registerLocationReceiver`, `loadCityInfoPromo` to `loadPromotion`, `InfoLoadCallback` to `LoginCallback` and `TripCallback` to `PromotionCallback`. I am leaving `CityInfoTask` and `SummaryTask` alone for now. The task class is probably used elsewhere, and renaming it widens the change. It still needs a look as a follow-up, because its name is just as misleading.

The callbacks write straight into the activity's package-private `cityFetched` field, so the field and the callback classes have to be renamed together. The login callback's Javadoc mentions the flag by name and needs the same update. The comments in `onCreate` and `onDestroy` refer to `initUmeng` by name, so they must follow too. Otherwise they would point at a method that no longer exists. Some test helpers also mention `InfoLoadCallback` in their comments: the `@Before` login in `TripsJobsTest`, `Backend.login` and the login helper in `HomeJobsTest`. Those comments should name the new callback.

The behaviour to keep intact is mostly about order and retries. The receiver must still be registered before `startLocation`, and `onDestroy` must still unregister it. If the registration call were dropped or moved during the rename, `unregisterReceiver` would throw on destroy. A failed login must still leave the flag false, so that `onResume` retries. A successful one must set it, so that later resumes skip the request. The head-right click has to keep starting the same summary request with the stored uid and token.

This is a pure rename, so the existing tests are the main check and should pass unchanged apart from their comments. If nothing pins the login retry down yet, a worthwhile test would start the activity against the test backend. It would check that one resume triggers the login and stores the uid and token. It would then check that a second resume sends no new login request once the flag is set.